The contact screen tests leave two journeys unchecked. The details screen test confirms the contact's name and position but never checks that a profile attribute outside the phone, email, social and address categories, such as Ben Carter's title "Donor Outreach Lead", actually appears in the list. The groups test covers a multi-member subgroup but not one with a single member, such as "Blood Services". A regression in either case would go unnoticed. The tests should pin both down: the title is visible on the details screen, and tapping a one-member subgroup opens the listing showing that one contact.

Today contactDetailsShowAndFavouriteToggleIsSent opens Ben Carter's details, checks that the view shows his name, and then inspects the list adapter for his position under its type name. Nothing asserts on other profile attributes, so an attribute like a title, which falls outside the phone, email, social and address groupings, could be dropped by the details list without any failure. I add one await on details.getListView() for "Donor Outreach Lead", placed after the name check and before the position check. Scoping it to the list view rather than requireView() makes sure it is the attribute row that carries the text, not a header.

For groups, the existing J15 test finds the "Disaster Services" row by looping over the ListView children inside an await lambda. A single-member subgroup is an edge case worth its own test. With one member, the app might be expected to jump straight to the contact, or it might mishandle the count. I write the expectation as a test that opens "groups", finds "Blood Services", checks that its row shows "1", performs the item click, and asserts that a ContactListingFragment lists exactly "Ben Carter" via awaitNames(members, 1). That shows the listing opens with the one contact rather than, say, an empty list.

Since both group tests need the same row lookup, I pull the loop out into a private static row(ListView, String) helper that returns the first child showing the text, or null. Returning null lets await keep polling until the row is laid out. Note that it only searches currently attached children. That works as long as the rows are on screen, which probably holds for the small fixture list, but a longer list would need scrolling. The J15 test switches to the helper with no change in behaviour.

No production code changes here. The fixtures behind these tests probably already include Ben Carter's title and a Blood Services subgroup whose only member is Ben Carter. I should check that before relying on it, since otherwise these assertions fail for data reasons rather than logic. The doc comment on J14 is updated to mention the title.